On the device profile editor, if the storage permission rationale comes up and the user taps cancel, the pencil stops working. Later taps do nothing, even after storage access has been granted. Cancelling, or closing the rationale in any other way, should end that request cleanly. The next tap on the pencil should then check access again and open the photo sources.

Today the rationale dialog in StoragePermissionListener gives the Dexter PermissionToken only to the allow button, through ContinuePermissionListener. The cancel button uses PermissionDeniedDialogListener, which shows the "not enough access" toast and dismisses the dialog. It never touches the token, and its comment even says the token is not continued. The permission library probably keeps the paused request open, so every later check is swallowed and the pencil seems dead. Dismissing the dialog by back or by tapping outside leaves the token hanging in the same way.

I'll pass the token into PermissionDeniedDialogListener and call cancelPermissionRequest after the toast and dismiss. I'll also add an OnCancelListener on the builder that cancels the token, so the non-button ways of closing the dialog are covered too. Resolving the token in every exit path is better than working around a stuck request somewhere else. The test forces the rationale, opens the library's screen and taps the negative button. It then grants the permission, taps the pencil again, and expects the photo-source list dialog to show.